The Facebook login proxy reports cancellation wrongly. When a login succeeds or fails, closing the proxy activity afterwards reports a cancel on top of the real answer. When the proxy is torn down with no answer at all, nothing is reported. The caller should receive exactly one outcome per login attempt.

Right now `pending` starts as true, and the comment says success and error clear it. In `onCancel` it is set to false and then straight back to true. Then `release()` calls `reportCancel()` only when `pending` is false. The condition is inverted. After a success or an error, release reports a spurious cancel. When nobody ever answered, release stays silent.

The fix is to make `release()` report a cancel only while `pending` is still true, and to drop the stray reassignment in `onCancel`. That way every callback clears the flag, and `onCancel` reports its own cancel once and is not repeated by release. I'm keeping the flag rather than moving reporting elsewhere, because release is the one place that sees a teardown with no answer. I'll update the field comment to say this.

The existing test for a publish permission that is already held ends as a success. It should now drive the activity through pause, stop and destroy, then check that the recorded state is still `CODE_SUCCESS`.